The ad loaders don't agree on the names of the inherited state they read. The full-screen video adapter reads the unit id as `adUnitId` and the log tag as `tag`, and it overrides `getAdSourceType()`. Sibling loaders use `adId`, `slotId` or `adPosId` for the same unit id. That makes cross-loader code hard to follow and breaks whenever the base loader settles on one name. I want this adapter to read the shared unit-id and log-tag fields under the names the base loader now uses, and to override the source-type hook under its current name. Every accessor should keep returning the same values as before.

The adapter extends `BiddingAdLoader` and has a group of small static accessors: `getAdUnitId`, `getUnitId`, `getUnitIdLog`, `getTag`, `getTagAlt`, `getSkipTag`, `getCachedTag`, `getClickTag`, `getLoadTag`, `getBarClickTag` and `getCloseTag`. Each one takes the adapter, reads a field, runs the same elapsed-time check against a very large constant, and returns the field. The unit-id accessors read `adUnitId` and the tag accessors read `tag`. The instance method overriding the source type is `getAdSourceType()` and returns `AdSourceType.REWARD_VIDEO`.

The cause is naming drift across loaders. The other loaders I'm touching read the same concepts under different names: `adId` in `FullScreenVideoAd2`, `slotId` in the Baidu feed loader, and `adPosId` in `FullScreenVideoSource`. That last one already uses `logTag` for logging. The common base state is being standardised on `codeId` for the unit or code id and `logTag` for the log tag. The source-type hook is being renamed to `getSourceType()`. Once the base uses those names, this adapter's field reads stop resolving and its `@Override` annotation stops matching.

I could add forwarding fields or a deprecated `getAdSourceType()` in the base so old names keep working. That would keep two names alive for one value, which is exactly the confusion I'm trying to remove. So I'll switch every read to `codeId` and `logTag` and rename the override. The accessor method names themselves stay as they are, `getAdUnitId` included. Callers inside the file and its listeners probably reference those helpers by name, and renaming them isn't needed for correctness. The timing wrapper and its threshold stay untouched. The returned type of `getSourceType()` and its `REWARD_VIDEO` value stay identical.

I need to watch for two edge cases. If the base class kept any leftover field named `tag` or `adUnitId`, a missed reference would still compile but silently read a stale or null value. I'll check that those old names no longer exist in the base, so any miss fails to compile instead. The `@Override` annotation on the renamed method is my guard for the hook. If the base method is spelled differently, compilation fails rather than leaving an orphan method that never gets called. I also want the rest of the file checked for direct uses of `adUnitId` or `tag` outside these accessors, for example inside `loadAd` or listener callbacks. Those probably need the same rename.

Beyond this file, every subclass of the base loaders has to move at once: the other full-screen adapter, the Baidu feed loader (including its `BaiduNativeManager` construction), `FullScreenVideoSource`, and any further loaders. Otherwise the build breaks. Anything that calls `getAdSourceType()` polymorphically on a loader, such as a controller or bidding dispatcher, needs to call `getSourceType()` instead. I'll still need to go through those call sites.

For tests, I'd construct the adapter with a position config carrying a known code id. Then I'd assert that `getAdUnitId`, `getUnitId` and `getUnitIdLog` all return that id, and that all the tag accessors return the adapter's `logTag`. A second check should call `getSourceType()` through a base-class reference and confirm it yields `REWARD_VIDEO`, which proves the override is actually dispatched. Ideally the same two assertions would run across the sibling loaders too, to catch any loader that still reads a stale name.